LoginFragment has redundant String casts: one on a null argument when the resend-password screen is opened, one on the first error message of a failed login. They clutter the code and raise compiler or lint warnings. They should go, with behavior unchanged.

The resend-password path passes `(String) null` as the second argument to `IFragmentActivity.addFragment`. The failed-login branch casts `customer_response.getErrorList().get(0)` to String before handing it to `refreshUiLogin(false, true, ...)`. Neither cast changes behavior. The error message is passed the same way, and null stays null. So the cleanup is just dropping the casts, and nothing else in the file has to change.

Two things need checking before I drop them, because a cast can be doing real work. First, a cast on a null argument is the usual way to choose between overloads. If `addFragment` has another two-argument overload whose second parameter is also a reference type, a bare null becomes an ambiguous call. I need to confirm there is only one matching signature. Second, the error-list cast is only redundant if `getErrorList()` is declared to return a generic list of String. If it returns a raw List, removing the cast breaks compilation. A clean build is the main test. The failed-login path should still show the first error message, and the resend-password screen should still open.